The progress handler in VersionCheckAndDownload branches on the bare numbers 1 and 2 for the progress type. Anyone reading it must hunt down where those values are published to know what each branch means. The switch should name the progress types and behave exactly as before.

In onProgressUpdate, the handler reads an Integer from the first Param under PARAM_KEY_PROGRESS_TYPE and switches on it. Case 1 fills in the current and new version text views and a tip on progress_text. Case 2 writes a prefixed progress message into progress_text. The numbers carry no meaning at the switch. The producer side, probably the code in doInBackground that publishes these Params, has to use the same literals, so the two places can drift apart silently.

I want the cases to read as PROGRESS_TYPE_RESVALUE and PROGRESS_TYPE_PROGRESS. These must be compile-time constants, static final ints, for the switch to compile. Their values must stay 1 and 2 so current callers keep working. I still need to check where the type is published and move those call sites to the same names, so producer and consumer share one definition. An enum would be tidier, but it would mean changing how Param stores the value, so I'm not doing that here. Behaviour should not change. A test would publish each type and check that the matching views get updated.